In shipment mode, the AI camera saves a picked picture to the gallery's all-pictures group instead of the shipment's album. A shipment's photos should land in that shipment's album, so that suppliers find them with the shipment and not loose in the gallery.

Today uploadPicturesEmptyGroup always puts groupId 0 into the request body next to accountId and unCategorized. Group 0 means the all-pictures group, so any caller that knows a target album has no way to pass it. The upload helper in ImageUploadUtil already has a groupId in hand but still calls the empty-group variant. That is probably why shipment mode ends up in the general gallery.

I'll add uploadPictures, which takes the group id as a parameter and otherwise builds the same body. uploadPicturesEmptyGroup becomes a thin wrapper that passes 0, so existing callers keep their current behaviour without being edited. The upload helper then calls the new method with its groupId. A test should log in as a supplier, create a group, and start shipment mode for it through the camera fragment's onShipmentClick. After picking a picture, it should check that exactly one picture is stored. Ideally it also checks that the picture sits in that group and not in group 0.